Across the app's fragments and activities, listener and task callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. A few fields and holders are also misspelled, such as "Recommeds" and "tvDetele". This makes click handlers and helpers harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this Texture fragment, the grid's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the tapped item with list.get(arg2). The comment there already has to explain that the position indexes straight into list. requestServer's doInBackground takes String... arg0 but never uses it. I'll rename these to match the framework's own names: parent, view, position, id, and params. Then list.get(position) reads correctly without the reader having to decode arg2. The signatures stay the same, so overriding still works. The lookups still go through list, so behaviour is unchanged. That includes the existing assumption that the grid shows list in the same order with no header cells.

The same cleanup applies to Theme, SearchResult, ILiked and ExpressionDetails. DiscoveryGenerateParams' param/str becomes names/values, and its comment about lengths needs updating to match. The misspelt Recommeds and tvDetele identifiers get fixed too. There is no new behaviour for a test to pin down. A build, plus a quick tap on a grid item to check that the correct url, favorite and id are passed, is enough.